When a MainContainerTest wait times out, the failure output says almost nothing. The UI dump on a `waitText` failure is shallow and hard to read. The image-upload wait gives no clue what `usertx` held or what the expected URL prefix was. Robolectric log output is also missing from the console. These Robolectric Compose tests need to explain themselves when they fail, so flaky or broken steps can be diagnosed from the test output alone.

Right now `waitText` catches the timeout and prints two things. One is each root node's semantics `config` and child count, which is flat and omits the subtree. The other is `printToString()` on the whole root collection at default depth, which truncates nested content. That isn't enough to see why a text never appeared. I want the full tree for every root, one at a time. So I count the roots via `fetchSemanticsNodes(false)`, then print `onAllNodes(isRoot())[i].printToString(Int.MAX_VALUE)` for each index so nothing is cut off. Multiple roots matter because dialogs and popups probably live in separate windows. The original exception is still rethrown, so the test result itself doesn't change. Only the output does.

The image-upload test ends with a bare `waitUntil` on `profile().usertx.startsWith(System.getProperty("ralnotor.image.url") + "img/")`. If it times out, I can't tell whether the property is null, the upload never happened, or the URL has a different shape. I wrap it, print `usertx` and the property value, then rethrow. I also route `ShadowLog.stream` to `System.out` in `setUp` so app-side `Log` calls show up next to these dumps. This is diagnostic work only. No assertions change here, and similar tree printing is probably worth having in the other Compose tests too.